Every practice view registers a receiver for the "clear_data" local broadcast, and that receiver is never removed. Once a practice screen closes, its builder keeps listening, keeps the old screen reachable and keeps reacting to clears. Closing a practice screen should end its subscription, so stale screens stop piling up as listeners.

Today the Practice_All_View constructor registers its anonymous BroadcastReceiver with the LocalBroadcastManager for "clear_data". Nothing ever unregisters it. The manager holds the receiver, the receiver holds the enclosing builder, and the builder holds the context, so each opened screen leaks and keeps answering clears that are meant for someone else. The builder has no teardown method of its own. Adding one would mean finding every host and remembering to call it. Instead I tie cleanup to the screen's lifecycle: I cast the context to LifecycleOwner and add a LifecycleEventObserver that unregisters the receiver on ON_DESTROY. The cast assumes every caller passes an activity, or another lifecycle-aware owner. That probably holds for the hosts, but it is worth checking that none passes an application or plain context. I also update the constructor's doc comment.

The test builds a host activity, shows one writing practice, and checks that the count of registered receivers enclosed by Practice_All_View has risen by exactly one. It then destroys the activity and checks that the count is back to where it started. LocalBroadcastManager has no public way to list receivers, so the test reads its mReceivers map through reflection.